The subject screen tests leave two gaps. The free-demo-lecture test only checks that tapping a demo lecture opens the YouTube player with the right extras and logs the click. Nothing checks that the free demo lecture section is hidden when a subject has no demo lectures. The session-expired test is also fragile: it only looks at the most recently shown alert dialog. If another dialog appears after the "Session Expired" one, the test never finds it. The tests should cover both cases and pass no matter what order dialogs appear in.

Right now the session-expiry test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title is "Session Expired". It then casts that dialog and clicks its positive button. If the screen shows another dialog after the expiry one, the latest dialog is no longer the one I want, and the wait times out. The screen may need to show more than one dialog as it grows, perhaps a prompt related to the empty demo-lecture case. So depending on "latest" is the weak point.

Instead I'll look through `ShadowDialog.getShownDialogs()` inside the `until` condition. For each entry that is an `AlertDialog` whose shadow title reads "Session Expired", I keep a reference. The lambda can't reassign a local, so I store it in a one-element array and return whether it is set. Then I click `BUTTON_POSITIVE` on that dialog and assert, as before, that `SignIn` is launched and `uId` is cleared from the `user_data` preferences. This needs `android.app.Dialog` and `ShadowDialog` imported, and the now-unused `ShadowAlertDialog` import removed. If more than one matching dialog is shown, the loop keeps the last match. That is fine for a click-through check.

For the demo lectures, I'm renaming the existing test to say what it now covers: the section shows when there are lectures and a tap opens the player. After the current player and logging assertions, I open subject "4" and wait until `layout_freeLect` has visibility `GONE`. I'm assuming subject "4" has no free demo lectures in the test fixtures. That needs checking in the fake backend data, which probably has to change alongside this. The screen code itself may also need to hide the layout when the list comes back empty, if it doesn't already.

The test should pin down two things. The hidden state must be exactly `GONE`, not merely invisible. And the expiry dialog must be found by its title among all shown dialogs, not by its position.